The commission record detail screen no longer compiles against the current user store and actions creator. Both the store's change-event type and the per-shop commission record request call have been renamed. The screen should build again and keep loading and paging its records.

This fragment subscribes to the user store with a handler that takes `UserStore.ChangeEvent`. It then ignores any event whose `action.requestCode` differs from its own `hashCode`, so only its own responses reach `initData`. Paging goes through `requestParam`, which sets `requestList.pageNum` and calls `requestCommissionRecordOneShop` with the list, activity and hashCode. The store now exposes `UserStoreChangeEvent`, and the actions creator now names the call `getCommissionRecordOneShop`. The old names no longer resolve. The sibling commission list, settings and login screens are being moved to the same names.

I am only renaming here. The handler keeps its name and the requestCode filter stays as it is. The arguments passed to the request do not change. It is probably worth confirming that the renamed method keeps the same parameter order and that the event still carries `action.requestCode`. A test should check two things. First, paging requests for a given page reach the new method with that page number. Second, events tagged with another hashCode are still ignored.